The stress measurement screen stores the connected device's id and battery percentage in config fields whose names say something else. The id goes into `stressNote` and the battery level goes into `ecgCount`. The same confusion exists on the ECG side with `timestamp` and `duration`. Report code and tests then read these misleading names, which makes the data flow hard to follow and easy to break. The config fields should be named for what they hold, and every reader and writer should agree on those names.

In StressActivity, the broadcast receiver handles the id action in two cases. If `BleScanManager.deviceDetected` is false, it writes `String.valueOf(BleScanManager.lastDeviceId)` into `config.stressNote`. If it is true, it parses the first six hex characters of the extra and writes the decimal string there. The branch that handles an accepted device also puts `deviceId` into `stressNote`. The data-available action stores the battery extra in `config.ecgCount`, and that same value is shown as the battery percentage. Nothing here is a stress note or an ECG count. The names are simply wrong. This is why EcgPdfReport2 needs a comment explaining that `ecgCount` is printed as the battery.

I will rename the fields on LongEcgConfig rather than adding accessors or wrapping the values. A rename keeps behaviour identical while the names become honest. In this file I only switch the writes over to `deviceId` and `batteryLevel`. The six-character substring, the int cast and the blocked/registered handling stay as they are, so an extra shorter than six characters still throws. `clearStressConfig` has to reset `deviceId` to an empty string, just as it reset `stressNote` before.

The ECG config has the same problem, so `Ba`, `Cpf` and the tests need the matching renames, and EcgPdfReport2, which reads the stress config, needs the new LongEcgConfig names. Any other readers of the old names probably also need a look. The tests should check that the detected id ends up in `deviceId` on both configs. They should also check that the reports still print the battery percentage and device id from the renamed fields.